The annual leave approval view model no longer fits its contract. The contract now declares the profile, approval message and dinas list as read-only properties, and preferences hand out user data through getUserData(). It needs to compile again and behave exactly as before.

Right now the view model overrides getDataProfile(), getMessageApproval() and getDataDinasList() as functions. It reads iPreferences.userData as a property. The contract now declares dataProfile, messageApproval and dataDinasList as vals. The preferences interface exposes getUserData() as a function. So these overrides no longer match, and the userData access no longer resolves. The overtime approval view model and the other contracts are moving the same way, so I follow that pattern.

I turn each override into a val with a custom get(). I do not initialise dataProfile once. The comment promises the user JSON is parsed from preferences on every access, and a stored val would quietly cache a stale profile. messageApproval and dataDinasList simply return the existing message and dinasLiveData instances. errorLiveDataApproval() and errorLiveDataList() stay functions because the contract keeps them that way.

Java callers still see getDataProfile() from the property getter. Kotlin callers in the fragments probably need to switch to property access, which still needs a look. A test should check that dataProfile reflects preference changes between reads. It should also check that messageApproval and dataDinasList return the same LiveData instances the requests write to.